The share handler in WebShareBean no longer builds. Two helper APIs it depends on have changed. The toast helper is now called under a different name, and the QQ share action takes one more parameter. Every share target and its "not installed" fallback toast needs to keep working, so that web pages asking the app to share still get the same result.

WebShareBean dispatches on the share type. Type 0 goes to WeChat session, 1 to WeChat timeline, 2 to Weibo, 3 to QQ, and the next branch to Qzone. Each branch first checks PackageChecker, then calls ShareActions(0). If the app is missing, it shows a Chinese toast through ToastUtil.show. Any other type shows the "错误分享类型" toast. The ToastUtil this code resolves against now exposes showText instead of show. The web view fragment that uses these beans imports ToastUtil from com.ixrorel.basic.view, so that is probably the one in play. shareToQq also now expects one more trailing argument.

The fix is to switch every toast call to showText and keep each message string exactly as it is. For QQ, I pass null as the new last argument. That seems to be the neutral "no extra" value, but I still need to check what the parameter means in ShareActions and whether null is accepted there. The other share calls keep their current argument lists. I'd rather update the call sites than add a show alias to the toast utility. The other callers probably moved the same way. A test should confirm that each type still reaches the matching ShareActions method, and that each missing-app case and the unknown-type case shows the same text as before.